Tapping a falling tile often misses it. Hit-testing uses each tile's layout position, but the tile is drawn lower as its fall animation moves it down the screen. A tap on the visible tile lands below the area being checked and is ignored, while a tap on empty space above the tile can register. Touches should hit where the tile is actually drawn, at any point in its fall.

Right now `get_pressedTile` walks `tileviewList` and returns the first tile with `is_longdrop == 0` whose layout-param margins strictly contain the touch point. Only `leftMargin` and `topMargin`, plus width and height, are used. The fall is done with a `TranslateAnim` that moves the drawing but not the layout, so the vertical check sits wherever the tile was laid out, not where it is drawn. I want to shift the vertical bounds by how far the animation currently draws the tile down. The horizontal check, the strict inequalities (a touch exactly on an edge still misses) and the skip of held tiles stay the same.

I won't try to compute the offset from elapsed time or interpolation inside the activity. I'll have `TranslateAnim.getTransformation` record `actualDy` from the matrix's `MTRANS_Y` each time it computes the transformation, so the hit-test uses the same offset the renderer last drew. A tile without an animation uses an offset of 0. The cast assumes any animation attached to a tile is a `TranslateAnim`, which probably holds but still needs a check. A test should wait part way into a fall, tap a few pixels inside the drawn top of the third tile, and confirm its note (62) plays and the score reaches 3.